The fragment with the "审核中" submit button stops receiving bus events once its view is torn down and rebuilt, although the fragment lives on. Leaving the screen before the submit reply arrives can also crash the app. Both should keep working without errors.

Fragment4 registers with EventBus in onCreate but unregisters in onDestroyView. When only the view is destroyed and later rebuilt, onCreate does not run again, so the fragment stays off the bus for the rest of its life and misses every event. The fix is to move the unregister into onDestroy, so register and unregister belong to the same lifecycle pair. Re-registering in onCreateView would also pair them, but it would split the setup across two places. Fragment41 registers in onCreateView, so there the unregister belongs in onDestroyView instead.

Separately, the submit request's onSuccess hands getActivity() to Toasty and updates btnClick. If the user has left, getActivity() is null. I'll return early in that case, before reading the errcode. A test should rebuild the view and check that events still arrive, and should deliver a reply after the fragment is detached without crashing.